After leaving the chat rooms list, the search box's text subscription keeps running once the fragment is destroyed. When the options menu is rebuilt, a second search subscription also starts alongside the old one. Each search should end with its screen, and a rebuilt menu should replace the old one.

The fragment's filter setup subscribes an Observer to the SearchView's query stream. Its onSubscribe does nothing with the Disposable it is handed. So nothing ever cancels that subscription. onStop only calls super.onStop() and getPresenter().unsubscribe(), which probably does not touch this stream. The subscription keeps holding the fragment and its view after the screen is gone. Each menu recreation builds a new SearchView and adds another live observer, so filter events can fire twice or against a stale view.

I keep the Disposable in a field, mSearchDisposable. In onSubscribe I dispose any previous one before storing the new one, so a recreated menu replaces the old search. I dispose it again in onDestroy. I don't do this in onStop, because the menu is not rebuilt on restart and the search would then be dead after returning. Alongside this, both list activities clear their static mInstance in onDestroy when it is still this instance. Tests should close the screens and assert isStarted() is false.